The dialog classes, RewardDialog among them, cast every result of findViewById to the concrete view type even though the call can infer that type. These casts add noise, and linters flag them as redundant. The wanted outcome is dialog setup code without the redundant casts, with behaviour unchanged, applied consistently across all the SDK dialogs.

In RewardDialog.initViews, the title, the info text and both buttons are looked up with findViewById and wrapped in explicit (TextView) casts before being assigned. titleText is a local TextView, and infoText, shareButton and awardButton are probably fields declared as TextView. Since findViewById is generic on the SDK levels this project probably compiles against, the assignment target already fixes the type, so each cast is redundant and the lookups read cleaner without it. The same applies to sibling dialogs, including CopyCodeDialog, PromptInviteDialog, InviteCodeDialog, CopyInviteDialog, InviteGridDialog and LoginDialog. I am changing them together so the style stays uniform.

I'm only dropping the casts. I'm not retyping fields or restructuring the views. Lookups assigned to a plain View, such as titleLeft and titleRight, already have no cast and stay as they are. One thing to watch is that a wrong layout type would still fail at runtime through the implicit cast, exactly as before. Nothing functional changes, so a compile check is enough, plus a smoke test that each dialog still opens with its text and click listeners wired up.